In the seals screens, a number of variable and parameter names don't match what they hold. The tab title array in the seals pager adapter is called `tables`, and names like `county`, `replace`, `base64ImgPath` and `avatarPath` show up elsewhere. Rename them so the code reads plainly and is easier to maintain, without changing any behaviour.

The pager adapter keeps its tab labels, personal seals and enterprise seals, in a field named `tables`. `getPageTitle` indexes it by position, so it is really a list of titles, and the name probably came from a mistaken "tabs" or "tables". I am renaming it to `titles` and updating its one use. I leave the array contents and order alone, because the comment ties the titles to the fragment order: personal first, then enterprise. A private field rename is the least intrusive fix. Nothing outside the class can see it, so no callers have to change.

I am cleaning up names in the neighbouring seal code at the same time. That covers the dialog option arrays (`county`, `tableArr`), the Base64 strings (`replace`, `base64ImgPath`), the `avatarPath` parameter, the `viewModel` parameter that is actually a `BaseModel`, and `isCompleted` in `SealGRFragment.onDataLoadFinish`. The last one needs care. Renaming a parameter doesn't change the boolean it receives, so `fromCache` should only be used if the callers really pass a cache flag, and I still need to check them. No test should see any difference, since tab titles and request params stay the same.